Active items in the leftmost list (side 0) never get tested against the right-hand neighbouring list's tail during phases 8 to 10. Collisions on that edge are missed. Items on every side should check each neighbour that exists: the left one if present, then the right one if present.

Right now an active cursor first tries collideWith on its own prev. If that returns false, the condition requires `this.side - 1 >= 0` and a failed left-neighbour check before it ever reaches the right-neighbour branch. For side 0 the first operand is false, so the whole block is skipped and the right tail is never tested. The comment even documents this as "only when a left neighbour exists", which is the behaviour I want gone. The fix is to flip the guard to `this.side - 1 < 0 || !collideWith(...)`. A missing left neighbour then counts as "no collision there" and we fall through. Short-circuiting still prevents indexing `allActors[-1]`. The right check keeps its `side + 1 < allActors.length` bound, and the ordering and stop-on-first-hit rule stay the same.

I also rewrite the comment to match. A test should place an active item on side 0 that can only collide with side 1's tail and confirm the collision registers. It should also check that the last side does not index past the end of the array, and that a single-list setup works.